AdSessionHolder2 calls the logging API through opaque single-letter methods such as LoggerFactory.a and log.b. These are hard to read and don't match the named logging API used elsewhere. The logging should be readable, with clear levels, and its behavior should stay the same.

Right now the class gets its logger through LoggerFactory.a(AdSessionHolder2.class). At the top of startSession() it writes three diagnostic lines through log.b: the current session, the initFailed flag and the activity. The letter names don't say what level these messages go out at, and related classes are being moved to getLogger with debug/error/warn. So I'm switching this file to LoggerFactory.getLogger and log.debug. These are state dumps on a call that repeats and does nothing while a session is held, so debug is the right level.

The message strings and the session-creation guard stay exactly as they are, including the existing "cantInit" label for initFailed. The change is a rename only and can't alter behavior. What I still need to check is that the LoggerFactory and Logger types this file imports really expose getLogger and debug, since other files are migrating at the same time. Compiling covers most of that. A test only needs to confirm that startSession still creates a single session when called repeatedly.